Several small Android listener and adapter classes use generic parameter and local names like function0, view, i and obj, so readers can't tell what each argument means. They should read clearly, named for their role, with behavior unchanged. This matters for review and maintenance.

In DimDismissListener the constructor takes function0 and view and stores them in onDismissCallback and anchorView. onDismiss copies the field into a local also called function0, invokes it if it is non-null, and then clears the dim from the anchor's root view. The code works. The only problem is that the names say nothing about what the values are. I want each parameter to match the field it fills, so the constructor becomes onDismissCallback, dimHelper, anchorView, and the local in onDismiss becomes callback.

I am keeping the local copy rather than reading the field twice. That keeps the null check and the invoke on the same reference, and it leaves the order unchanged: callback first, then the dim is cleared. The same renaming applies in the sibling classes. Some of them also swap raw key codes for named KeyEvent constants or drop pointless temporaries. Callers still need a look, but the signatures keep the same types and order, so they should be unaffected. A test should confirm that a null callback still clears the dim and that a non-null callback runs before the dim is cleared.